The match screen activity's class name (MatchActivity) doesn't match how the rest of the app refers to it. The home screen has to import it under an alias to call it MatchDetailsActivity. Referring to it directly by that name would make its role clear and stop the naming from drifting.

Today the home screen imports fr.belsavel.belsavel.app.ui.screens.match.MatchActivity under the alias MatchDetailsActivity. The activity class in the match package is being renamed to MatchDetailsActivity. At the same time it gains an injected ApiManager and an inject() override that calls injectIntoMatchDetailsActivity on the ActivityComponent. Once the class really has that name, the aliased import no longer resolves. So the home screen should import MatchDetailsActivity directly. Every existing use in this file already goes through that name, so nothing else in the file needs to change.

I keep the fix to the import rather than adding a typealias for the old name. A typealias would preserve the confusion the rename is meant to remove. I still need to check the manifest entry and any other callers or intent builders that name MatchActivity. A test should confirm the project compiles and that tapping a match from home still launches the match details screen.